When a recording is shared from the Unity recording screen, the share chooser should show the label the caller passed in when it opened the screen. Today it shows no title, which makes the share sheet unclear. The activity should also keep compiling against the current platform signatures.

The share action builds `shareIntent` and hands `shareIntent.getStringExtra("lbl_share_key")` to `Intent.createChooser` as the title. That extra is probably never put on the share intent itself. The label most likely arrives as an extra on the intent that started `UnityRecordingActivity`, so the lookup probably returns null and the chooser has no title. The fix is to read the label from the activity's own `intent`. I will look it up through `UnityManager.LBL_SHARE_KEY` rather than a literal string, so the reading side and the writing side share one key. I still need to check that whatever launches this activity writes the label under that same constant.

`onNewIntent` already calls `setIntent`, so after a new intent arrives, `intent` is the latest one and the label follows it. Separately, the override takes `Intent?`. I am probably on platform or AndroidX signatures where the parameter is non-null, so it should become `Intent` for the override to match. A test should start the activity with the label extra, trigger sharing, and check that the chooser's title equals that label.